Pull-to-refresh handling is out of step with the screens it serves. Several of those screens have renamed their layout views and their paging fields. The shared refresh listener still refers to the old names: the search screen, the leaderboard, the "happening now" sessions list, the contests list and the My Schedule meetings list. As a result it no longer builds against them. I want each of these screens to keep refreshing exactly as it does today. That means resetting its paging state, reloading where it already reloads, and stopping the spinner, now using the names the screens expose.

The listener is one class that switches on a case number and casts its target to the matching screen. Case 0 casts to SearchActivity and only stops the indicator, with no reload. Case 3 resets loading and retry count, calls loadLeaderBoard, then stops the spinner. Case 5 clears sessionList, sets isRefresh and calls loadHappeningNow with "" and "YES". Case 6 reloads contests when there is a contest item, and it is the only case that null-checks the binding before stopping the layout. Case 7 resets the meetings paging state, calls loadMeetings and stops the spinner. Every case reaches the refresh view through a binding field name, and case 7 also writes several fragment fields directly.

The cause is the renaming on the screen side. The search activity's refresh view is now viewflipLayout, reached through getBinding() rather than getSearchBinding(). The leaderboard and sessions bindings call theirs swipeRefresh. The contests binding calls its view swipeRefreshLayout instead of swipeLayout. The meetings fragment now names its state offset, page, meetings, isFetching and isEndReached, and its refresh view is refreshLayout on fragmentMyScheduleMeetingsBinding. Callers in other places, such as the scroll and observer classes, are being moved to new names in the same way. I am updating references in place rather than adding compatibility accessors on each screen. Accessors would keep two names alive for the same view and hide which one is real.

The behaviour has to stay identical, and case 7 is where that is easiest to get wrong. The comment there says meetings page from 1 and clear their list, while sessions page from 0. So offset takes 1, page takes 0, meetings is cleared, and both flags go false before loadMeetings. I still need to confirm that offset and page really carry the old pageNumber and totalCount meanings, and that the binding field is reachable from here. The null check in case 6 stays as it is, and case 0 still does nothing but stop the indicator.

A test should drive each case and check that the refresh view stops. For case 7 it should pin offset at 1, page at 0, an empty meetings list, both flags false, and a single loadMeetings call. For case 6 it should confirm there is no crash when the binding is null.